Several places reset the session's run state with a bare literal 0, and the measurement panel builds its export statistic chooser with a bare 0 as well. These magic numbers hide what the values mean and could drift from the real definitions. Each call site should use its named value.

Right now MeasurementTablePanel creates its export chooser with new StatisticChoicePanel(0). When the user confirms closing a measurement, it calls dataset.getState().setState(0). MeasureAction and ImageneGui.finishImageTask do the same kind of reset with 0 on error, cancel and finish. The comment beside the close path even says the mode is "reset to 0", which tells the reader nothing. The named constants are DataSession.NONE for the idle state and StatisticChoicePanel.MEAN for the default statistic. I assume both are currently 0, so swapping them in should not change behaviour. I still need to confirm those values before relying on that.

I am replacing the literals at the call sites. Adding a new reset helper on the state object would touch more code than this cleanup needs. The sweep should cover the error, cancellation and normal-finish paths in MeasureAction and the image-task cleanup in ImageneGui, so no bare 0 is left in any of them. The comment in the close path could be updated to say NONE. Tests should pin that closing, failing or cancelling a measurement leaves the state equal to DataSession.NONE, and that the export panel defaults to MEAN.